The APK update download task is written against short, unclear names for the support library's notification builder, fragment activity and fragment manager, such as `ah.d_2`, `o`, and bare `a(...)`/`b(...)` calls. These don't match the library's documented API, so the class probably doesn't build against the support library the project uses, and nobody can tell what each call does. The task should be written against the library's public, readable API. Its behaviour must not change: the same progress and completion notification, the same failure text, the re-check for updates on cancel, and the install hand-off.

This task runs in three stages. While it prepares, it builds a download notification with a title, text, small and large icon, auto-cancel and a timestamp. During `onProgressUpdate` it updates the progress bar and a "downloaded M / total M" text, and switches to a completion message once `totalSize <= values[0]`. When it finishes, it either attaches a content intent and installs, or sets a failure text, then posts under the same `notificationId`. Every one of those builder calls is an unclear one-letter method on `ah.d_2`, and the activity cast uses a type called `o`. Those names probably don't resolve against the support library the project compiles with. Other classes are getting the same treatment (EventBus and the image loader are being moved to their real API names), so this file has to follow.

The fix is to write each call against the real support library types: `NotificationCompat.Builder`, `FragmentActivity`, and the fragment manager's lookup by tag. The one risk is mapping the overloads correctly. `a` is reused across different argument types, so I have to go by signature, not by name:
- `a(String)` is the title and `b(String)` is the content text.
- `a(int)` is the small icon and `a(Bitmap)` is the large icon.
- `a(boolean)` is auto-cancel and `a(long)` is the timestamp.
- `a(PendingIntent)` is the content intent.
- `a(int, int, boolean)` is `setProgress`, and the no-argument `a()` is `build()`.
- On the fragment manager, `a("0")` is the lookup by tag `"0"` that finds `ProjectManageFragment`.

Reading them by argument type leaves no ambiguity. I won't try to keep a compatibility wrapper around the short names; nothing is gained by it.

Behaviour has to stay identical, so I'm touching only identifiers, not logic or strings:
- The completion check stays `totalSize <= values[0]`. It still sets the "下载完成!" text and calls `setProgress(0, 0, false)` to drop the bar.
- The failure branch still only replaces the content text.
- Both outcomes still notify under the same `notificationId`.
- The installer is still started with `startActivityForResult` and request code 111.

The `installPendingIntent` in the success branch is built and never used. It's outside this task, so I'll leave it as is.

There is one edge case in the casts. `installApk` casts the context to `FragmentActivity`, and the cancel path casts it to `MainActivity`. Both assume the task is started from an activity. I expect `MainActivity` is a `FragmentActivity` subclass, but I should confirm that so the install path doesn't start throwing a cast error. The cancel path also assumes a fragment tagged `"0"` exists and is a `ProjectManageFragment`; that assumption is unchanged.

I'll also update the comment in `installApk` so it names the real type rather than `o`. Beyond this file, I need to look for any other code that still references the short names for the support library classes, because the build only works once every one of them is resolved.

For tests, a Robolectric test could drive `onProgressUpdate` with a value at or above `totalSize`. It would then check that the posted notification under `notificationId` carries the completion text and has no progress bar. Another case should check that a value below `totalSize` gives the formatted "M/…M" text. A failed `onPostExecute` should post the failure text. The progress dialog dependency may need a stub for these to run.